On the mall live page, if the preview request or the live-list request fails, either with a non-200 code or a network error, the user sees a toast and then nothing more. The lists stay empty for the life of that fragment, even after swiping away and coming back, because the data is only ever fetched once. The wanted outcome is that a failed reply lets the page try again the next time it is shown, so a brief outage doesn't leave the tab blank until the app is restarted. Empty preview data should still mean the live list is not fetched.

Right now requestData only fires when isUIVisible, isViewCreated and isFirstLoad are all true and the network is connected. It then clears isFirstLoad and isUIVisible before requestPreviewData goes out. Nothing ever sets isFirstLoad back. So being offline at the first check leads to a retry, but a request that was sent and then failed does not. In the preview callback, the non-200 branch and onError only show a toast. The live-list callback behaves the same way, and since it runs only after previews arrive, a preview failure also means the live list is never asked for.

The simplest fix reuses the gate that already exists. I set isFirstLoad back to true in the non-200 branch and in onError of both callbacks. The next visibility change or view creation then passes the check in requestData and runs the whole chain again. I considered adding a retry button or retrying right away in onError. Retrying right away would loop while the server keeps failing, and a button needs new UI. The visibility-driven retry matches how the page already recovers from being offline. The empty-preview path stays as it is: it isn't an error, so isFirstLoad stays false. If only the live list fails, the retry fetches previews again too, which costs one extra request but is harmless because setData replaces the preview data. The class comment and the comments in requestData and near the requestLiveData call need updating so they stop saying failures are final. The companion ActiveFragment gets the same treatment for its playback reply.

A test should make both live tabs fail on their first load and check that a toast appears for each. It should then clear the failure, switch tabs back and forth, and confirm that the real goods-live and playback items appear.